The VodMovieDao interface still takes a raw-query type from the old sqldb package in findMoviesByFilters and findMoviesCountByFilters. The repository and DAO implementation now work with AndroidX Room and SQLite types, so the filtered movie search should accept the standard AndroidX query and compile cleanly with them.

Right now VodMovieDao imports sqldb.SqlQuery, and both filter methods take that type. findMoviesByFilters returns Single<List<VodMovie>>, and findMoviesCountByFilters returns Single<Integer>. The repository already builds its filter queries as SimpleSQLiteQuery and passes them as SupportSQLiteQuery. The new VodMovieDao_Impl is written against androidx.room and androidx.sqlite and imports SupportSQLiteQuery. So the old parameter type no longer matches the callers or the implementation. The fix is to change the import and both parameter types to androidx.sqlite.db.SupportSQLiteQuery and keep the return types as they are. Adding an adapter or a second overload would leave the stale package in the interface for no benefit.

Other callers of these two methods, and any fakes or mocks of VodMovieDao, probably need the same parameter type and still need a look. A test should pass a SimpleSQLiteQuery with WHERE parameters to both methods and check two things. The movie list should come back newest first by update_at, with a movie stored under several categories appearing once. The count should match for the same parameters.